The rental place-sheet test seeds its pickup and return places under row ids that the real places download never uses. The rental home also fetches the backend's places when it starts, and that fetch can write over or sit beside the seeded rows, so the sheet may not show the places the test expects. The seeded places should match the rows a real download produces, so the test checks the same state the app runs in.

Today the `place` helper builds rental zones with the primary key "rental-$id". The places download, however, stores park zones under a key built from the id and "ParkZone". So seeded rows and fetched rows never collide. When the rental home starts and fetches the backend's places, they probably land next to the test's rows instead of replacing them. That leaves the zone table depending on timing. The fix is to key the helper's zones "ParkZone-$id", the same row the download writes. Another option is to stop the home from fetching in the test, but that would hide the real startup path.

Matching the keys alone is not enough, because the fetch is asynchronous and could still overwrite the seeded rows afterwards. So in the test I first create the home view model and wait until the DAO's `zones("RENTAL")` returns two rows, which I take to be the backend's places. I run that query with `runBlocking` on `Dispatchers.IO`. Only then do I save Airport, Main Station and Old Town, so my rows replace the fetched ones rather than race them. I grab the DAO once and reuse it. The related jobs test for the rent home needs the same key change. A test should pin down that once the fetched places land, saving the seeded places leaves the sheet showing Old Town and offering only a pickup's listed return places.